Courses with large downloads show the wrong size and progress once they are read back from the local database. When a file is larger than about 2 GB, the stored total size and the downloaded byte count come back truncated, and they can even come back negative. This breaks the size display and any logic that compares downloaded bytes with the total. Every query that rebuilds a course record from the database should return the full byte counts that were stored, so large course downloads behave the same as small ones.

Every method in DatabaseHelper that turns a cursor row into a courseBean reads column 10 (total size) and column 12 (downloaded bytes) with cursor.getInt. SQLite stores integers as 64-bit values, but getInt hands back only a 32-bit int. Any byte count above Integer.MAX_VALUE is therefore cut down on the way out, and a file over roughly 2 GB can appear to have a negative or tiny size. The setters already accept long, because courseBean can take a long argument without any other code changing. The loss comes only from how the cursor is read.

The fix is to read both columns with cursor.getLong in every mapping block. That covers the three list queries, the single-record lookup that closes the cursor and returns early, and the later loop that checks getStatus() == 3. In that last loop the total-size and file-path reads come right before the status check. I still need to read the rest of that method to see whether it reads column 12 further down and needs the same change. The column-to-field mapping is copied across all these methods. Pulling it into one shared row mapper would be tidier, but that reshapes the class. I'd rather fix the type in place for now and keep the behaviour of each query easy to follow.

On the write side, the inserts and updates probably put these values into ContentValues as long. I still need to confirm that nothing casts them to int before storing, or the reads would return already-damaged data. I also need to check the column type in the CREATE TABLE statement. SQLite's INTEGER affinity holds 64-bit values, so no schema migration should be needed, but a REAL or TEXT declaration would change that. Existing rows written while the bug was live keep whatever was actually stored. Reading them with getLong changes nothing for values that were already small.

A test should insert a course whose total size and downloaded count are both above Integer.MAX_VALUE, for example 3,000,000,000 bytes. It should then read the course back through each query method, including the single-record lookup, and assert that both values match exactly. A second case with small values should confirm that ordinary downloads come back unchanged.